The Lottie end listener calls an unclearly named `l()` on the view and invokes its callback through an unclearly named type `l` and method `b`. The code should use the Kotlin function type and Lottie's listener API directly, matching the other end listeners and their callers, so the code is readable and its behaviour is obvious.

Today `onAnimationEnd` calls `super`, then `lottieView.l()` on the view held in the field, then `callback.b(Boolean.TRUE)` on a field typed `l` from `f0.u.b.l`. These names are unclear. Judging by their use, `l` is a one-argument function type, `b` is its invocation, and the view call detaches the animator listeners. The sibling listeners (`LottieEndHandler`, `LottieEndListener`, `CleaningEndListener`) and implementers such as `ResumeWithTrue` are moving to `kotlin.jvm.functions.Function1` and `invoke`. This class has to move with them, or the callback types will not line up. So I am typing the field and constructor parameter as `Function1`, calling `invoke(Boolean.TRUE)`, and calling `removeAllAnimatorListeners()` on the view.

I am keeping the order: the listeners are cleared before the callback runs, so anything the callback attaches survives. The odd field name `LottieAnimationView` and the unused `fragment` parameter stay, to keep the constructor's parameters in the same order for callers. The class doc comment still mentions `l()` and probably needs a look. A test should check that a single animation end removes the view's animator listeners and then invokes the callback exactly once with `true`.